The alarm console view still carries leftovers from before the code used generics. There are redundant casts on collection reads, and one loop computes a source name and message text that nothing ever uses. This clutters the code and hides intent. The aim is tidier code that behaves exactly as it does now, in step with the same cleanup across the alarm classes.

In BHxAlarmConsole, the loop over alarmArray casts each element to BAlarmRecord. It then pulls sourceName and msgText out of getAlarmData(), falls back to the source ord or an empty string, and afterwards calls writeAlarmRow(op, alarm, null) without passing either value. Those lookups are dead work, so I drop them and keep just the typed get(i). The lookups and fallbacks only read alarm data and the source ord and call BString.make, so dropping them loses no effect beyond an unexpected ClassCastException if sourceName or msgText were not a BString. In the sort, entries.get(j-incr).getTimestamp() already returns BAbsTime, so the cast goes. In the id-building loop, a temporary variable and a separate substring call collapse into a single ids[i] = list.get(i).substring(1).

This only works if alarmArray, entries and list are already generically typed. The other cast removals depend on that too, and I should confirm the declarations before compiling. Behaviour should not change. A test should check that the console still renders one row per alarm in the same order, that equal sort keys are still ordered by timestamp, and that the returned ids still have their first character stripped.